The class that submits a "like" request to the server does not build right now. Its success and error callbacks refer to the loading dialog and to the operation and type values in a way the compiler rejects. The wanted result is that the class builds. The loading dialog must be dismissed on success, on a server error and on a network error. On success, the current detail, web-view, road or comment screen must be told about the like with the same operation and type the caller passed in. Without this, liking content from those screens is broken.

The method shows a ProgressDialog and sets its content view to the "正在提交数据" message. It builds a parameter map for the request and then defines two anonymous Volley callbacks. The Response.Listener dismisses progressDialog, checks whether "returncode" equals "0", and calls dianzhan on whichever activity type the context is, as long as that activity is not finishing. Otherwise it dismisses the dialog again and toasts "returnmsg". The Response.ErrorListener dismisses the dialog and toasts the no-network string.

Two things stop this from compiling. The callbacks pass operates and types to dianzhan, but the values the caller hands in are probably named operate and type, so those names probably do not resolve. The callbacks also capture progressDialog. That variable is probably not final, because it is assigned when the dialog is created, and an anonymous class can only capture final locals under the Java level this project probably targets.

For the dialog, I'll copy progressDialog into a final local named dialog right after setContentView and use that in all three dismiss calls. Making progressDialog itself final is less appealing because its declaration and assignment may be shaped in a way that doesn't allow it. For the dianzhan calls I'll pass operate and type directly. I still need to confirm those parameters are final or effectively final, because the anonymous listener captures them too. Each activity's dianzhan signature should already accept these values, but that is worth checking against each activity. The isFinishing guards and the instanceof chain stay as they are.

To test this, I would first confirm the class builds. With a success response, the dialog should be dismissed and the matching activity's dianzhan should receive exactly the operate and type given to the method. With a non-"0" returncode, the dialog should close and the server message should be toasted. With a Volley error, the dialog should close and the no-network toast should appear. I would also check that a context that is finishing, or is none of the listed activities, gets no dianzhan call.